The paint view that draws sticker strokes still refers to its live stroke path and its stroke paint by "hair" names. Nothing in the view is about hair. It paints with a brush, and its public API already says so through `brushColor` and `brushVisibility`. Readers have to translate between the two vocabularies, and that is confusing in a class where one paint object is recoloured several times per frame. I want the internal naming to match what the view actually does, with no change to how strokes are drawn, stored or coloured.

Two private lateinit fields in KtStickerPaintView carry the "hair" naming: mPathHair, the path being built while the finger is down, and mPaintHair, the single stroke Paint used for every drawPath call. On ACTION_DOWN the touch is moved to, on ACTION_MOVE lines are added, and on ACTION_UP the path and the paint's current colour go into a DrawingDetails entry. After that the field is replaced with a fresh Path, so the stored stroke is neither mutated nor erased. In onDraw the same paint is recoloured in the loop over mListDrawingDetails and drawn with mPathPrev. It is recoloured again for each multi-colour stroke, and finally reset to brushColor for the live stroke.

No defect drives this work, only naming. The public properties that touch these fields are already called brushColor and brushVisibility, and the setter for brushColor writes straight into the paint. A reader sees "brush" on the outside and "hair" on the inside for the same thing. Renaming to mPathBrush and mPaintBrush lines the internals up with that existing vocabulary. I considered more generic names such as "current stroke" or "stroke paint". "Brush" is better because the class already commits to that term, and mPathPrev keeps making sense next to it, so I am leaving mPathPrev, mPaintCircle and mPaintBitmap alone. This fits the wider naming tidy-up going on in the sticker views, such as giving the handle bounds rect in NewStickerView a descriptive name.

The rename has to reach every use. That means the field declarations, the brushColor setter, all three touch branches, the DrawingDetails construction, the three phases of onDraw, and the initialisation where the Paint and the initial Path are created. There is also a comment in the init code that names the paint field. It explains that brushColor must be assigned only after the paint exists, because the setter writes to it. That comment has to follow the rename, or it will point at a field that no longer exists. The ordering it describes matters for a lateinit property and must not change.

Because both fields are private, nothing outside the class can reference them by name. Still, I should grep the project for the old identifiers in case anything refers to them, such as a comment, a debug helper or a test. I am not touching ordering, colour logic or the path-replacement on ACTION_UP. The comment explaining why a new Path is needed instead of reset() stays as it is, since it does not name the field.

Edge cases are mostly about not changing behaviour by accident. The live stroke must still be drawn after the stored strokes, with strokeWidth and brushColor applied just before it. The multi-colour branch must still set the paint colour per stored entry. The offset subtraction on y must stay in both moveTo and lineTo.

For verification, the behaviour should be identical before and after. An instrumented or screenshot test that draws a few strokes, toggles isMultiColorMode and changes brushColor between strokes should produce the same rendering as before. A unit-level check is also worthwhile: after ACTION_UP, the DrawingDetails entry holds a path that is not the same instance as the field's new value. That protects the reasoning behind creating a new Path. Beyond that, a successful compile with no leftover references is the main signal.